The newspaper-reading screen can crash in two situations: when a refresh returns a response that does not parse into data, and when its banner carousel has no images yet. It also keeps posting delayed work after the screen is destroyed. It should fail quietly: end the pull-to-refresh spinner and keep the screen alive.

Today the response callback sets joinbean only when response is non-null, then goes on to use it for page handling. If the response is null or JsonUtil.fromJson cannot parse it, joinbean stays null (or keeps stale data), and the code that follows probably dereferences it. I'll check for a null joinbean right after parsing, call scrollView.onRefreshComplete() so the spinner does not hang, and return early. I'm not adding an error message, just a clean stop.

The pager adapter's getCount always returns Integer.MAX_VALUE for the infinite carousel, so with an empty pageImages the position-modulo lookup probably divides by zero or indexes an empty list. Returning 0 when the list is empty avoids that. The handler likely drives the auto-scroll, so in onDestroy I'll call removeCallbacksAndMessages(null) before super so nothing runs against a dead view. Tests should cover a null or unparseable response ending the refresh, an empty carousel, and no handler callbacks after destroy.